Several places in the app decode an image file into a Bitmap, and each one repeats its own copy of the same logic: open a stream from the file, decode it, and close the stream in a finally block. This XML handler keeps a private decodeImage for the purpose, while others inline the pattern. The duplication is easy to get wrong, for example by forgetting to close the stream, and it makes later changes tedious. All of these call sites should share one decoding routine with the same close-on-exit behaviour. What each call site does with the result should not change.

This handler's characters callback shows images in three places. Each builds a File from the external storage path, the myfiles string and the parsed characters, then calls a private decodeImage(File). That method opens file.toURL().openStream(), returns BitmapFactory.decodeStream(in), and closes the stream in a finally block. The same try/finally block appears inline in the update service's "gazetka" thumbnail branch, in SafeViewFlipper, in the adnews details menu, in both survey detail activities, and inside FileHelper's resize routine. So there are seven copies of one idea.

FileHelper already holds file and image utilities, including the resize that decodes its source this way. I'll add a public static decodeImage(File) there with the same body, make the resize call it, and point every call site at it. A copy on some shared base activity wouldn't work, because the handler, the service and a view class all need it. The body stays exactly as it is, so behaviour doesn't change. decodeStream still returns null for a file that isn't an image, and IOException still propagates. The callers' existing catch blocks for MalformedURLException and IOException stay valid. The service branch dereferences bm without a null check, and resize returns early on null. The helper doesn't change either of those.

In this file the three calls become FileHelper.decodeImage, the private method goes away, the FileHelper import is added, and the BitmapFactory and InputStream imports can go. IOException and MalformedURLException are probably still used by the surrounding catches, so I'll keep those imports. The other files need the same import cleanup. A test should pin down three things: decoding a valid image returns a non-null Bitmap, a non-image file returns null, and a missing file throws IOException. Ideally it would also show that the stream is closed on both paths.